On the points, BF card and Ding coin income lists, a pull-to-refresh that fails never ends, so the spinner stays up. A failed page load is also never checked for recovery. A failed refresh should stop spinning, and a failed page should load once the backend is back.

Today `refreshError()` in `PointFragment`, `BFCardFragment` and `DingCoinFragment` only sets an error empty view on `mAdapter`. Nothing ends the pull on the `SmartRefreshLayout`, so when the request fails the layout probably stays in its refreshing state. The fix is one call per fragment, `mBinding?.refreshLayout?.finishRefresh(false)`, before setting the error view. It is null-safe on the binding in case the view is already gone. I keep this in each fragment's error path rather than putting a blanket timeout on the layout, because a timeout would hide failures and cut off slow successes.

For the test, I add a shared helper in `PointsKit` and reuse it from each activity test and from the order list test. It waits for a first page of 20 and stops the backend, evicting the OkHttp connection pool so stale connections aren't reused. It then drags to refresh and asserts the state returns to `None`, and triggers a load-more that must end in `Fail`. Finally it restarts the backend with the user's tokens, logs and orders, and checks that a retry reaches all 25 rows.